The Instagram-style image card calls a `loadImage` method on its image view that no longer fits that view's loading API, so the feed image isn't loaded as intended. The card should load the feed image through the view's supported display call. It should keep the placeholder and load listener it uses today.

When `InsImgCard` binds a feed item, it sets the publish time and view count on their text views and the tag on `insImg`. It then asks the view to fetch `feedBO.getImageUrl()` with `R.drawable.default_bg_new` as the placeholder and an `InsImgLoadListener` tied to this card and holder. The call it makes is `loadImage`. The image view's supported entry point is probably `displayImage`, which takes the same URL, placeholder resource and listener, so I am switching to that name. I don't see a reason to add a wrapper or change the listener, because the arguments line up one for one.

The tag is still set to the feed id before the load starts, so any check against the tag in the listener or view is unaffected. The gesture detector setup after the load is unchanged. I still need to confirm that `displayImage` with this argument order exists on the view's class. I also need to check whether other cards call `loadImage` and need the same update. A test should bind a card and check three things: the URL reaches the view, the placeholder is shown, and `InsImgLoadListener` receives its callbacks.